TaskApplyManager still imports toJson, Logger and NotificationAction from their old packages. Those utilities are being consolidated under the app.* modules, so this class no longer builds against them. It should compile against the new locations, and the notification handling should behave exactly as it does now.

TaskApplyManager pulls toJson from com.garnera.base.utils, Logger from logging and NotificationAction from notification. The surrounding files are moving to app.common2.toJson, app.logging.Logger and app.notification.NotificationAction, so I point the imports there. Other call sites are being repointed the same way. I leave fromJson alone because it already comes from app.common2.

The notification observer uses a when statement over NotificationAction, and today only PopupUpdated does anything (it triggers fetchPopups on the lifecycle scope). The relocated NotificationAction probably has cases this branch list does not cover, or is not a sealed type the compiler can check exhaustively. Either way the when would no longer compile. I add an empty else branch rather than listing every other action, because the intent is to ignore everything except PopupUpdated. A test should confirm that PopupUpdated still refetches popups and that any other action is a no-op.